The empty-field test in HomeActivityTest ends with a second loop that clears every field and then checks for no pushes and no toasts. This tail is awkward and does not directly show that no send was started. The test should instead assert plainly that a send never began, so the validation check stays clear and reliable.

Right now the test walks through the fields. For each one it checks that the error "Field is empty" is shown, then fills the field with " x ". After that it types an empty string into every field again. It idles the main looper and asserts that `push.received()` is empty and `ShadowToast.shownToastCount()` is 0. That tail is indirect. It relies on the looper being drained and on the push server and toast shadow both staying quiet. It does not check the thing that marks a send starting, which is probably the "Sending..." progress dialog the activity opens.

I'll replace the re-clearing loop, the looper idle and the two asserts with one check: `ShadowDialog.getLatestDialog()` is null. That means importing `org.robolectric.shadows.ShadowDialog`. If any validation attempt in the loop had started a send, a dialog would exist, so a null latest dialog shows no send began at all. I still need to confirm the activity really shows a dialog when sending, and that no other dialog appears here, or the assertion means nothing.